Our code calls sequence operations such as toList, drop, filter, flatMap, map, take and last through a project-local SequenceUtils helper rather than the Kotlin standard library's SequencesKt. We want these generic sequence operations to go through the standard library everywhere, so there is one implementation to trust and maintain, not a parallel copy.

In MiscHelpers, the branch for inner owners, or owners whose containing declaration is a ConstructorMarker, builds the type parameters of enclosing callables. It does this with SequenceUtils.toList, flatMap, filter and drop over a sequence generated from owner by ValueExtractor3. It then iterates SequenceUtils.drop(..., 1) of the same generated sequence. These are plain standard sequence operations, so I am pointing them at kotlin.sequences.SequencesKt and adding that import. The arguments, the drop count of 1, and FilteredSequence, InstanceOfFilter, NotInstanceFilter and TypeParametersMapper all stay as they are. The result should match as long as SequenceUtils really behaves like the stdlib versions, and that still needs a look.

I am not removing SequenceUtils outright. Some callers still use helpers with no direct stdlib name, such as mapSequence and transformSequence in StateMappingSuspendLambda. Those calls keep using SequenceUtils, and only the standard operations move. The same swap goes across the other call sites, and in files where an unnamed.SequenceUtils import becomes unused I drop it. A test should pin down that fromContainers keeps its order and contents, and that the generated sequence still skips owner itself.